The Dexterity attack-speed bonus per level is a hard-coded 0.1 in the event handler. Any other place that describes or uses the enchantment's per-level value can drift out of sync with it. The per-level amount should have one authoritative definition that every use agrees with.

Right now DexterityHandler computes the bonus as a literal 0.1 times the enchantment level. It applies that bonus as a MULTIPLY_TOTAL attack-speed modifier under ATTACK_SPEED_ID. The comment spells out the arithmetic: level 2 gives 0.2, and 1.6 becomes 1.92. The risk is that the enchantment class probably states the same per-level figure somewhere else, for example in a tooltip or description. A tuning change in one place would then silently disagree with the other. Because the value belongs to the enchantment itself, I am moving it to DexterityEnchantment as ATTACK_SPEED_PER_LEVEL and having the handler read it from there. I prefer that over putting it in EnchantConfig for now, since nothing here asks for it to be user-configurable.

The constant has to be declared in DexterityEnchantment with the value 0.1, so behavior stays identical. Any tooltip or text that mentions the per-level value should probably reference it too. That still needs a look. A test should pin the result for a level of 2: a modifier amount of 0.2 with MULTIPLY_TOTAL. That turns a base of 1.6 into 1.92, as the comment states.